The image-grid setup in the feedback screen is hard to read. The adapter callbacks take parameters named `conton` and `contton`, which say nothing about what they hold: a position in the image list, or the sentinel 100 for "open the picker". The layout manager is a three-column staggered grid but is named `linearLayoutManager`. The form body construction also ends with a stray double semicolon. I want these names to describe what they actually are, and the stray token gone, so the next person reading or changing this screen is not misled. Behaviour must stay exactly the same.

Right now the adapter's onItemClick receives an int called `conton`. It is logged, compared to 100 to decide whether to launch an ACTION_GET_CONTENT image intent, and otherwise passed to ImageZoom.show as the starting index into urlList. onCancelItemClick receives `contton` and hands it to jsonArray.remove before refreshView and notifyDataSetChanged. Both values are list positions, apart from the 100 sentinel, but the names hide that. The comment beside the remove call even explains that the int overload removes by index, so the name should say index too.

I'm renaming both parameters to `position`. They sit in separate anonymous-class methods, so nothing clashes. Renaming only the parameters means the interface declared in TGAddFateImageAdaper is untouched, because Java doesn't bind override parameter names to the interface. I'll still look at the adapter to make sure the values it passes really are positions, apart from 100. I'm keeping the magic 100. Replacing it with a named constant would mean touching the adapter, and it's outside this cleanup. The existing comment already documents it. I'll update the comment on the remove call so it says `position` instead of `contton`.

The StaggeredGridLayoutManager variable is called `linearLayoutManager`, which contradicts the three-column grid that the nearby comment ties to refreshView's division by 3. Calling it `gridManager` fixes that. The gap strategy and the setLayoutManager call stay as they are. The `.build();;` in the FormBody builder is only an empty statement, so dropping the extra semicolon changes nothing.

One thing to watch: jsonArray.remove must still resolve to remove(int). The parameter stays a primitive int, so it does. A quick manual check should confirm that adding an image, tapping a thumbnail to zoom at the right index, removing one, and submitting all behave as before. No new automated test is really warranted, since none of this changes behaviour.